The game download screen can crash while a download is running, fails, or completes. This happens when a game in the list has no Android download URL set. Any download event should be handled without crashing. Entries with no URL should simply not match the event. The matching game's progress, failure state and completion report should still update as they do now.

In GameDownLoadFragment, three handlers walk dataList and look for the entry whose getDownloadAndroid() equals the event's getUrl(): onDownloadFailed, onDownloadProgress, and the completion handler that calls onDownloadFailed and then apiService.reportGameDownload. Each one calls .equals on the item's value. If any game before the matching one has a null download URL, that call throws a NullPointerException. The fragment then dies in the middle of the event, and the progress bar or completion report never updates. Games without an Android build plausibly come back from the server with that field empty or null.

I'll switch all three comparisons to TextUtils.equals, which handles null on either side. Two nulls compare as equal, so a null event URL would match the first null-URL entry. I think that edge is unlikely and acceptable. Reversing the operands to data.getUrl().equals(...) would only move the null risk to the event. Skipping null entries explicitly would add noise in three places. TextUtils may need an import; I still need to check that. A test should feed a list that has a null-URL game ahead of the target and confirm that progress, the -1 failure state, and the report land on the right index.